PrimaryResultCallback still extends the raw RetryCallback and takes a plain Object in onSuccess, then casts it to WeatherResponse by hand. RetryCallback can carry the response type now, so this callback should declare WeatherResponse. A mismatched type then shows up when compiling instead of as a runtime cast failure.

Today PrimaryResultCallback extends the raw RetryCallback, so onSuccess receives an Object and casts it to WeatherResponse on its first line. Everything after that works on the typed value: it checks for non-null weather data, then reaches WeatherRepository.INSTANCE and reads getResultData. The only weak spot is the cast. Other callbacks are already moving to the parameterised RetryCallback<T> with a typed onSuccess, for example ServiceVersionCallback with BaseResponse and the automation command callbacks. This one is left behind.

I'll declare the class as RetryCallback<WeatherResponse> and make onSuccess take a WeatherResponse parameter with the same name. The body then stays untouched. A null response still goes through the existing null check, so observers keep the previous value as the doc comment says. The constructor stays as it is. I should confirm that whatever creates this callback passes a WeatherResponse-typed call. A test should show that a response with weather data posts the result, and that both a null response and one without weather data post nothing.